The mine header view sizes its top margins with an Activity extension `getStatusBarHeight` from the `unnamed` package. The project is moving status-bar handling onto ImmersionBar. The title and edit button should still sit just below the status bar, measured the same way as the rest of the app.

In `applyStatusBarMargins`, MineTextHeaderView adds the status bar height to the top margins of `titleText` and `btnEdit`. It casts its context to Activity and calls the extension `getStatusBarHeight()` imported from `unnamed`. The project is replacing such helpers with library calls; the friend list adapter, for example, is dropping `layoutCreate` for plain `LayoutInflater`. ImmersionBar is already in use, as BaseBindingDialog calls `ImmersionBar.with(...)`. Its static `ImmersionBar.getStatusBarHeight(Activity)` returns the same kind of pixel value, so I can swap the call and the import and leave the margin logic alone.

The `as Activity` cast stays as it is. This view still assumes it lives in an Activity, and a wrapped context would fail the same way as before. The `+=` also stays, so calling `applyStatusBarMargins` twice still stacks the margin, just as it does now. Other callers of the old extension probably need the same swap, and I still have to look for them. A check should confirm that both views end up offset by exactly one status-bar height.